On the all-rounder picking screen, all-rounders saved earlier for the match do not come back ticked when the list reopens. The per-role counter also starts from zero, so the role limit can be passed. A tick past the all-rounder maximum shows the warning but stays ticked. When the 11-player limit reverts a tick, the unselect handling runs as if the user had unticked. Recycled rows without a player icon can briefly show another player's photo. Saved picks should show as ticked, refused ticks should clear cleanly, and each row should show the right picture.

Right now the constructor loads `savedPlayers` from `appDatabase.getArrayList("allrounder", ...)` but does nothing else with them. `globalInc` therefore starts without counting them, and the rows are not marked from that list. The `globalInc > maxSelection` check then only sees ticks made in this session, so someone with saved all-rounders can tick up to `maxSelection` more. I mean to call the existing `toogleCheckboxSelected` helper with `players` and `savedPlayers`, which probably marks the matching players as checked, and to seed `globalInc` with `savedPlayers.size()`. I still need to check that the helper accepts nulls for the two arguments I don't have at construction time.

In `onCheckedChanged`, the 11-player branch calls `setChecked(false)` while the listener is still attached. As the existing comment says, the same listener then runs with `isChecked` false and goes through the unselect branch, a path meant only for real user unticks. I'll detach the listener, uncheck, and reattach `this`. That is the usual fix and keeps the refusal from having side effects. The `globalInc > maxSelection` branch has a different fault: it increments, shows the toast, and leaves the box checked with the counter raised. There I'll undo the increment and uncheck the box the same detached way, so the counter keeps matching what is on screen. I'll update the comments to say that `globalInc` now includes saved picks and to describe how refused ticks behave.

The image fault is a recycling issue. When a row has no icon, we set the `ipl` drawable, but a Picasso load started for an earlier player in that view can still finish and overwrite it. Calling `Picasso.get().cancelRequest` on the view before setting the placeholder stops that.

Tests should cover several cases. Opening with saved all-rounders should show them ticked, and the counter should stop ticks once saved plus new reaches `maxSelection`. A refused fourth tick when `maxSelection` is 3 should leave the box unticked and the count unchanged. A tick refused at 11 should not run the unselect logic. A recycled row with no icon should keep the placeholder.